Setting a new PIN lock currently damages the lock already in force. If the confirmation PIN doesn't match, the saved PIN is cleared and both the PIN and pattern locks are switched off. Backing out after only the first entry can also leave a changed PIN behind. Until a new PIN is confirmed, the old lock should keep working untouched.

Today `onComplete` writes the first PIN straight into `sevepin` in `SP`, then compares the second entry against that stored value. On a mismatch it blanks `sevepin` and sets both `truepin` and `truePattern` to false. So a user with a working pattern lock who fumbles a new PIN loses their pattern lock. A user who enters one PIN and leaves has already had `sevepin` overwritten. The cause is using preferences as scratch space for an unconfirmed value.

I'll hold the first PIN in a fragment field, `newPin`, and compare against it. `sevepin` then gets written only in the confirmed branch, which already stores it. The mismatch path resets `newPin` and `counter`, shows the error and resets the PIN view, and leaves every stored flag alone. The pattern fragment has the same flaw and needs the same treatment. Losing the field on recreation just restarts entry, which is fine.

Tests should check two things. After a mismatched PIN on a fresh setup, `sevepin` is still null and `truepin` is false. And with an existing pattern lock, a mismatched PIN attempt leaves `truePattern` true and the old pattern still opens the app.